The coin manager's two entry points have names that hide what they do: one opens the user center for login, the other stores a single user field by tag. Callers need clearly named ways to log in and save fields, and existing implementations and call sites must keep working unchanged.

Right now `CoinManager` has `addCoins(Context, int)`, which opens the user center for login, and `addCoinsWithTag(Context, int, Object)`, which stores one user field chosen by its tag. Call sites that log a user in or save a token read as if they were adding coins, which makes the code hard to follow. Renaming the abstract methods would break every implementation and every existing caller. Instead I add default methods to the interface that only delegate: `login` and `startLogin` forward to `addCoins`, and `saveBalance`, `saveToken` and `updateValue` forward to `addCoinsWithTag`. Implementations need no edits, old callers still compile, and new code can use whichever name fits.

The three field aliases behave the same. The tag alone picks the field, so `saveToken` with a balance tag still writes the balance, and the value stays an unchecked `Object`. Several other module interfaces get the same kind of default alias, and callers can probably move over gradually. A test should use a mock implementation, call each alias once, and check that the underlying method receives exactly the same context, channel or tag, and value, exactly one time.